The room-related lambdas in the live feed controller use meaningless local names like obj and str. In RoomViewVisibleCheck that makes it hard to see that the same room id is checked, matched against page slots and passed to the RTC view-owner check. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

RoomViewVisibleCheck.invoke takes an Object, casts it to a String and null-checks it under the label "roomId". It then walks the pager's page slots looking for one whose roomKey equals that string and returns FALSE when no view is found. Otherwise it returns SdkRuntime.rtc.isViewOwner for that string and the view. The value is called str throughout, so a reader has to trace it back to know it is the room id. The Intrinsics label already says "roomId", so I name the parameter roomIdArg and the cast local roomId, which keeps that label accurate. This matches the naming I am applying to ActiveRoomPredicate, RoomFlagSetter, FirstAudioHandler and DualFirstFrameHandler.

This is a pure rename. The loop, the areEqual comparison, the early FALSE return and the streamPool.getClass call all stay as they are. No test should change outcome. Any existing tests of the visibility check, for a matching slot, a missing slot or view ownership, should still pass untouched.